The image slideshow adapter carries leftover clutter. It casts to ImageView and ViewPager where the PagerAdapter method signatures already give enough type, it computes a source file path that is never used, and it imports classes that are no longer needed. This is part of a wider lint cleanup across the adapters. The aim is quieter warnings and easier reading, with no change to how slides are added, shown or removed.

In ImagePicSlideShowAdapter, isViewFromObject compares the view with the object after casting the object to ImageView. Comparing references needs no cast. instantiateItem casts the container to ViewPager just to call addView, but addView already exists on ViewGroup. destroyItem casts the container to ViewPager and the object to ImageView before removeView. removeView takes a View, so casting the object to View is enough. Casting to View is also more honest, since the adapter's ScaleImageView is only known to be a View here. instantiateItem also builds sourceFilePath from AppGlobFile.SDCARD_PATH plus the item's new filename and never reads it. The image is loaded from sd_path under the temp Images folder instead. HidenPicturesAdapter has the same dead variable.

Once the casts are gone, the ImageView and ViewPager imports are unused and can go too. The other files get the same kind of lint cleanup: redundant casts on findViewById and toString calls on values that are probably already strings. Behaviour should stay the same. Pages are still added at index 0 and matched by identity. A quick check should confirm that the slideshow still pages, and that swiping far enough to destroy and re-create pages removes the right views without a ClassCastException.